Two problems with game ads. After the ad list is parsed, whether from the first load path or the later refresh, the ad manager never records that loading is finished, so code waiting on that state probably never proceeds. Also, an ad set to appear after N days since registration does not appear at exactly N days. It should appear as soon as the threshold is reached.

Both parsing paths in GameAdBiz loop over the JSON array and fill dataList with AdData entries. Neither sets isCheckEnd afterwards, so anything that relies on that flag probably treats the ads as still loading. I'll set isCheckEnd to true right after each loop. In the refresh path it goes before the dataList.size() check, so the flag is set even when the list is empty and no pictures load. An empty result is still a finished check. Whether failures in the catch block should also mark the check as done still needs a look.

In showInitAd, payTime is the number of seconds since Global.regTime. It is compared strictly against getPayTime()*24*60*60, so a player exactly at the boundary is excluded. With a getPayTime of 0, an ad also needs at least one second to pass. Changing the comparison to >= and updating the comment to say "reaches" fixes this. The pay and totalPrice conditions stay as they are. A test should check that an ad qualifies at exactly the threshold in seconds but not one second before, and that isCheckEnd is true after parsing an empty array.